The comparator for flag-based records misbehaves when both records have a false flag: it says each sorts after the other instead of calling them equal. That breaks the comparator contract and can give unstable or failing sorts. True-flagged records should still sort first.

In case 0 of RecordComparator, the records are IntPair values whose first field holds a Boolean. The code computes eitherFalse as "either flag is false", then returns -1 if the first flag is true, otherwise 1, and 0 only when eitherFalse is false. True versus false gives -1, false versus true gives 1, and two trues give 0, which is all correct. Two falses, though, make eitherFalse true and firstIsTrue false, so the result is 1 in both directions. Two equal false records are then never equal, and compare(x, y) and compare(y, x) have the same sign. Sorting code may throw or order the records arbitrarily because of that.

The condition that matters is whether the two flags differ, not whether either one is false. So I replace it with a flagsDiffer check, the first flag not equal to the second, and keep the existing -1/1 choice driven by firstIsTrue. Boolean.compare with the arguments reversed would also work, but keeping the current shape makes the "true before false" intent easy to read. Tests should cover all four flag combinations: both false gives 0, both true gives 0, and true against false gives -1 one way and 1 the other, so the results are antisymmetric.